A teacher can keep a notice as a draft with the bottom 保存, but cannot usefully come back to it. The draft should be reopenable from its row on the notice list, with its title and chosen class filled in again, and 发布 should then send that same notice. Sending must not leave a second copy next to the draft. Without this, saving a draft is a dead end: the teacher has to write the notice again from scratch to send it, and may end up with a stray unsent copy on the list.

Today the draft test stops early. It writes 家长会 to 高一(1)班, presses 保存, waits for the screen to finish, and checks that the last stored notice has the title 家长会 and notice_send "0". Nothing covers what happens when the teacher goes back to that draft. The app probably opens the create screen without loading the saved title and class, and 发布 there probably posts a fresh notice. That is why reopening has to be fixed in the app code, and why the test has to grow past the save.

I want the reopened screen to edit the stored notice, not to send a new notice and then delete the draft. Editing in place keeps the notice list free of a second copy. So the test remembers how many notices are stored after 保存 and the map for the draft. It resumes the messages list through callActivityOnResume so the list loads again, clicks the 家长会 row, and expects a CreateMessageActivity to open. The title in et_create_title probably fills in asynchronously, so the test waits for it to read 家长会 instead of reading it at once. The class picker should read "班级（已选1/ 2）", where 1 is 高一(1)班 out of two classes and the space comes from the %2s padding.

After tapping 发布 in head_layout and waiting for the screen to finish, the test pins down three things. The number of stored notices is unchanged. The same map now has notice_send "1". Its clasSstr is "2001,". Reading these from the map held before sending only works if the fake TeacherRoutes updates the stored entry in place, so that fake probably needs an update route, and I'll check that. The test ends by closing the original screen, the draft screen, the messages list and home.